The window-insets holder for a view only tracks the system bars and navigation bars. It ignores the keyboard's insets and any insets animation. Compose-style code that needs the keyboard's animation target and source gets nothing. The holder should also publish keyboard insets, holding settled values back while an animation runs. The view's apply-insets wrapper also has to work with the listener it is given.

Right now e36 is itself the view's OnApplyWindowInsetsListener. It reads system bars and navigation bars into e and navigationBars and passes the insets on, with nothing for the keyboard. ApplyInsetsListener is written against a36, calling a36.c, b() and listener.onApplyInsets. Those names do not match InsetsListener, whose method is onApplyWindowInsets, so the wrapper cannot drive it. I will move ApplyInsetsListener onto InsetsState: wrap the incoming WindowInsets, call listener.onApplyWindowInsets, and convert back with toWindowInsets. The flow stays as it is. When newInsets equals lastInsets inside that guarded branch, they pass through without being stored. Otherwise they are stored. From API 30 the result returns directly; below 30, v.requestApplyInsets() runs first.

e36 then stops being the listener. It owns an InsetsListener and adds currentValue and settledValue sides plus a consumesInsets flag. On first access it installs the wrapper, adds the attach listener and, on API 30 and up, sets the animation-callback tag. It undoes all of that when accessors drop to 0. I keep the wrapper separate rather than folding it into e36 because the same InsetsListener also receives animation callbacks. When consumesInsets is set, the listener returns CONSUMED_INSETS. A Robolectric test should apply status and navigation bar insets to a view whose holder is in use and check that they reach the holder's bars and keyboard states.